Several camera processing nodes read values from the capture result through `SemCaptureResult.get` and spell out the value type by hand at each call (`<Rect>`, `<Integer>`, `<int[]>`), even though the key being read already says what type comes back. This clutters the code, repeats information, and leaves room for a written type to drift from the key's real type. The calls should read the same way as the ones that already leave the type out, with unchanged behaviour: the same fallback values and the same values passed to native code.

Right now the macro raw SR node reads the base image coordinates, the vendor crop region, the over-heat hint, the dynamic shot hint, the special scene AE statistics and the flip mode by calling `SemCaptureResult.get` with an explicit type witness, and wraps each in `Optional.ofNullable` to supply a default. The UDC node does the same for flip mode, flash state and colour temperature. Other calls in these same methods already omit the witness: the standard `CaptureResult.SCALER_CROP_REGION` fallback and the `Face[]` read of `STATISTICS_FACES`. So the helper can clearly work out its return type without help.

The reason it can is probably that `get` is generic over the key's value type, so a typed key like `CaptureResult.Key<Rect>` fixes the result type on its own. That matters for the calls nested inside `Optional.ofNullable`. There is no assignment target there to drive inference, so the key is the only source of the type. If the vendor keys on `SemCaptureResult` were not typed, dropping the witness would leave `Optional<Object>`. Then `.orElse(new Rect(...))` would not assign to `Rect`, and `int flipMode = flipModeObj` would not compile. I still need to check that each of the vendor keys I touch is declared with the right generic type, especially `STATISTICS_SPECIAL_SCENE_AE` as an `int[]` key and `CONTROL_DYNAMIC_SHOT_HINT` and `CONTROL_OVER_HEAT_HINT` as `Integer` keys.

I'm removing the witnesses and not correcting or keeping them because they add nothing once the key carries the type. A hand-written witness that disagrees with the key would either fail to compile or hide a mismatch. Without it, the key is the single source of truth. I'm also not rewriting these reads into null checks or changing the helper's signature. The `Optional` pattern with defaults stays as it is, and only the type noise goes.

Behaviour must stay identical in every case. A missing base coordinate still becomes `new Rect(0, 0, 0, 0)`. The vendor crop region still falls back to the standard key and may still be null, as the comment says. The shot hint still defaults to 70, the special scene AE to eight zeros, and the over-heat hint to 0 when the extra bundle has none. In the UDC node, flash state still defaults to `FLASH_STATE_UNAVAILABLE` and colour temperature to -1, and flip mode is still only sent when present. The unboxing of `flipModeObj` into an `int` depends on inference producing `Integer`, so that call is the one most likely to expose an untyped key. Other nodes probably use the same witness style and are worth a search, but I'll treat them as separate cleanups.

Compilation is the main check here. Beyond that, a test should give these nodes a capture result that lacks each vendor key and confirm the defaults reach the native calls unchanged. That includes the empty rect, 70, the eight-zero array, 0, -1 and `FLASH_STATE_UNAVAILABLE`, and no flip-mode call when the flip key is absent. A second case with each key present should confirm the read values pass through unchanged, including a vendor crop region taking priority over the standard one.